The print error test in PrintResourceTest is inconsistent. One case goes through the shared print helper. The malformed-base64 case builds its own request by hand, because the helper only accepts raw bytes and always encodes them. The helper should let tests send any base64 text, valid or not, so every print request is built one way and future error cases stay short.

Right now `print(byte[] file, String extension)` always runs the bytes through `Base64.getEncoder()` before putting them into the JSON body. That means it can never produce an invalid `base64File` value. So `printErrorsAre500WithErrorMember` falls back to a hand-written `mockMvc.perform(post(...))` call with its own JSON string for the "not base64!" case. That duplicates the endpoint path, the content type and the body format. I want the helper to take the base64 string directly and leave encoding to the caller.

The alternative is to add a second helper for raw strings. That would leave two ways to build the same request, so I prefer a single `print(String base64File, String extension)`. `assertPrinted` still receives bytes, so it encodes them itself before calling `print`. The unsupported-format case passes the encoded literal of its former `{1, 2, 3}` array, so it sends the same payload. It and the malformed case now both use the helper.

The assertions stay as they are: a 500 with an exact `{"Error":"Format not supported."}` body for bmp, and a non-empty `$.Error` for the bad input. Both error paths should still pin those down. The success path still expects 200 with an empty body.